The text selection and note-highlighting code no longer builds against the current reading-record class. Throughout the selection magnifier, and in the page layout code that draws highlights, it asks records for start, end and colour under names the record class does not provide; the record only exposes `getStartTime`/`getEndTime` style accessors. The record also has nowhere to keep a note's row id or highlight colour. I want these callers to work against the record class as it is, storing and reading colour and id, with every selection, drag and overlap rule behaving exactly as it does now.

The selection magnifier treats each `ReadRecord` as a span of character offsets. It uses that span when a tap lands on a saved note, when it writes the bounds of the current selection, when it decides which handle a drag moves, and when it refuses a move that would overlap or swallow an existing note. Every one of those places calls `getStart()`, `getEnd()`, `setStart()` or `setEnd()`. The record class declares `getStartTime()` returning `long`, along with progress, location and flag fields. None of the magnifier's accessor names are defined, so the file does not compile. The highlight painter in `TextLayout` has the same fault with a different set of names: `getStartOffset`, `getEndOffset`, `getColorIndex` and `getNote`.

The span is the same data in every case, so I will point all callers at the start/end-time accessors rather than add `getStart`/`getEnd` aliases to `ReadRecord`. Aliases would leave two names for one field, and the next reader would have to check whether they ever differ. The "Time" naming is unclear for what are plainly character offsets. It is still the established accessor, though, and holding to a single name is worth more than a nicer one. The magnifier's local `long selectionStart`/`selectionEnd` already match the `long` return type, so no cast is needed.

Colour and id are different. The magnifier calls `curItem.setColor(...)` when it saves the selection, and the painter needs a colour index to pick a paint and a note bitmap. The record has no such field, so I will add an `int color` and an `int id` (the note's row id) with plain getters and setters. The painter's `getColorIndex()` becomes `getColor()`. Its check for attached note text moves to `getLocation()`, the record's existing string field, since there is no separate note field. That mapping is my inference, and it needs confirming against whatever writes these records.

The conditions themselves must not move at all. Tap hit-testing takes the first cached record where either there is no current item and start ≤ offset < end, or start < offset < end, or the record is empty and sits exactly at the offset. The selection bounds are written only when both offsets are not -1 and `l < charEnd`; otherwise a reused current item keeps its old bounds. Dragging writes the start only if it stays below the end, and the end only if it stays above the start. The overlap test still checks three cases: a non-empty note fully contained, a start inside a note, and an end inside a note. The draw guard still requires end ≥ start. I will replace names only, leaving each `<`, `<=` and `==` as it is.

Other callers need a look. Anything else still using the old names on `ReadRecord` will fail the same way, and the `FavoriteItem` import in a neighbouring file is moving to a model package at the same time. I should also check that whatever loads notes from storage fills the new `color` and `id`. If it does not, every highlight will default to colour index 0.

Tests should pin the boundary behaviour. A tap exactly at a note's end offset must not report that note. A zero-length note is hit only at its exact offset. A drag of the start handle onto or past the end leaves the start unchanged. A new range that merely touches a note's start from the left does not count as overlap, but one ending one past it does. A saved selection carries the configured note colour through to the painter.